Some shared helpers have moved to new packages. ArgumentException2 and SystemException2 now live under the dotnet System package, and TypeHelper now lives under the s.internal.conversion package. This message class in mhtml still imports them from their old pd.internal locations, so it no longer matches where the classes are. Its imports need to point at the new locations so the module keeps compiling consistently with the rest of the codebase.

This class in com.belvovio.editor.internal.mhtml.message imports ArgumentException2 and SystemException2 from c.a.pd.internal.ms.System, and TypeHelper from c.a.pd.internal.numerics. Those types are being consolidated. The exceptions go into com.belvovio.editor.internal.dotnet.System and TypeHelper into c.a.s.internal.conversion. Every user has to follow, and some of the same imports are being repointed in the opentype, jbig2, transform and cssvalues3 classes, among others. I am only moving imports. I am not keeping old-package aliases, because those would leave two copies of each class and blur which one is canonical.

The move is selective. ArgumentNullException2, Dictionary2, GenericList, Disposable, MemoryStream2, MathUtil and StringUtil still resolve from pd.internal.ms.System in the other files too, so I leave their imports alone. I only touch the three names that moved. I should check that the moved classes keep the same simple names, constructors and static methods this file calls, so that no code in the body needs changing. No behavioural test is needed. What must hold is that the whole project compiles with no remaining references to the old package paths for these three classes.